Saving tags with Ctrl+S while the genre box still has focus and holds freshly typed text fails, or does not store that genre. Typing a genre and pressing the shortcut should save the typed genre together with the other edited fields, such as the album.

Right now, when the genre combo box is focused, the comparison code in AbstractSelectionHandler calls requestFocus on the album field and then reads getGenre().getValue(). The idea is probably that moving focus commits the text being edited into the combo's value. But this code runs inside the save task, which is not on the FX thread. Requesting focus there is a scene-graph operation that fails off the FX thread. So a Ctrl+S pressed while typing the genre breaks the save or loses the text.

The fix is to call commitValue on the genre box itself when it is focused. That pushes the editor text into the value without touching focus. When the genre box is not focused, nothing changes. The comment needs rewording to match. The test should edit the album, type "Jazz" into #genre, press Ctrl+S, and then check that the file's genre description becomes Jazz and that the album "None Album" was saved as well.